Scrolling down the shopping cart to load more shows the same items over and over, because each load-more request returns the first page again. A failed load-more also skips a page. Load-more should fetch successive pages and should retry the same page after an error.

Today the cart request in ShopCartFragment builds its map with only the token, so read_cart_list never learns which page is wanted. The server probably returns the first page each time, and the success path appends it, which duplicates the list. The fragment already keeps a page counter, so the fix is to send it as a "page" entry in the map. In onError the spinner is stopped but page is never restored, so after a failed load-more the next attempt jumps ahead and one page is never shown.

I roll page back by one in onError, guarded by page > 1. That way a refresh, where page is presumably 1, never drops below 1. I put the rollback inside the context check, next to finishing the refresh or load-more. The other cart fragment gets the same two changes. A test should check that successive load-mores send increasing page values, and that after an error the retry sends the same page again.